The H5 logging bridge crashes when a web page calls one of its logging methods without an `info` object in the arguments. Affected calls include those carrying a code, a page, a traceName, or a metricName/metricValue. The native side assumes `info` is always there, and when it is missing the call throws a NullPointerException instead of being logged. Pages that omit optional metadata should still have their events, traces and metrics recorded, just with no extra fields, and the app must not fail because an H5 caller left that argument out.

Each logging handler in H5LogPlugin reads its arguments with `cmd.getArgumentsDict()` and guards only against a null dictionary. Inside that guard it calls `d.optJSONObject("info")`, which returns null when the key is absent or is not a JSON object. In the code and page handlers, that result goes into `jsonObject`, and `jsonObject.toString()` is passed to `JSON.parseObject`. In the traceName and metric handlers, and in the one that reads title, subTitle and organizationId, `.toString()` is called directly on the result. Any of these throws as soon as `info` is missing. The top-level fields such as `code`, `traceName` and `metricName` already go through `optString` or `optDouble` and tolerate absence, so `info` is the only fragile argument.

I want a missing `info` to mean "no extra attributes". For the handlers that keep a `JSONObject`, I fall back to a fresh empty `new JSONObject()`, so `toString()` yields an empty object that parses to an empty map. That empty map then flows into `appendProductName` and `blockUBTLogByProductName` the same way a real map would. For the handlers that only need the string, I fall back to the literal "{}" and feed it to `JsonUtils.toSimpleMap`. I could instead skip logging entirely when `info` is null, but that would drop events the page did intend to send. I could also add a shared helper, but an inline conditional keeps each handler self-contained and matches how the other fields are read. It does call `optJSONObject("info")` twice, which is cheap and has no side effects.

There is an edge case: `info` may be present but not an object, for example a string or an array. `optJSONObject` also returns null then, so the value is treated as empty rather than crashing, which seems acceptable. Behaviour when `info` is a real object stays as it is. One thing still needs a look: that `JsonUtils.toSimpleMap("{}")` and `JSON.parseObject("{}", ...)` return empty maps and not null. Otherwise `copy.putAll(baseExtension)` or `appendProductName` could still fail.

The same unguarded pattern appears in another H5LogPlugin in the project, the one that uses `HybridConfig` instead of `HybridConfigV2`. It gets the same fallback, with `new JSONObject()` in its metric, trace, code and page handlers, so both bridges behave the same way. Other plugins that read an `info` argument probably deserve the same check.

Tests should call each affected handler with an arguments dictionary that has no `info` key and confirm that nothing is thrown and that the log call still happens with an empty extension map, apart from anything `appendProductName` adds. A second case should pass `info` as a non-object value. A third should confirm that a normal `info` object still comes through with its keys intact.